The suspect list can fail when a flagged player's last known name is missing (null). Sorting ties by name then throws instead of returning the list. The list should still sort, with unnamed suspects placed after named ones of equal count.

FlagTracker.suspects() orders suspects by flag count descending, then breaks ties with String.CASE_INSENSITIVE_ORDER on lastKnownName. That comparator does not accept null. A player recorded with a null name, and tied on count with someone else, makes the sort throw. I wrap the name comparator in Comparator.nullsLast. Filtering null-named players out would hide real suspects. Substituting a placeholder name would make an unnamed suspect sort among real names, which is misleading. I also update the comment so it says a missing name sorts last.

In the test I join a second player, Carl, and record a Fly flag for him with a null name, so both the null and the tie reach the sort. The test then asserts that the first suspect is still Bob, so the sort must complete without an exception. There is only one tie there, so the test pins down both that the sort survives a null name and the full order.